The retrieve-password screen in the settings feature no longer builds. The shared text input components and layout helpers it relies on have been renamed, and their parameters now use different names. Its file-level row and button helpers also clash with helpers of the same names in the change-email screen, which probably shares the package. The screen should compile against the current shared component API and stop exposing its internal helpers. It should look and behave as before: the same fields, autofill hints, keyboard actions and cursor colours. Until this is fixed the settings module cannot build.

The screen is built in `RetrievePasswordContent`. It shows a bordered card of input rows (email, verification code, new password), then a send-code button and a reset button, and ends with a small vertical spacer. Each row pairs a label with an input from `cyc.core.ui.component`. The inputs are called as `TextInput` and `SecureTextInput` and receive `style`, `placeholderStyle`, `keyboardOptions`, `onImeAction` and `cursorColor`. The card border uses `CornerShapeDefaults(14.dp, …)` and the trailing gap uses `VerticalSpace(8.dp)`.

The shared components now appear to be exposed as `textInput` and `secureTextInput`. The change-email screen already imports `textInput` under that name. Their style parameter is now `textStyle` and the keyboard callback is `onKeyboardAction`. The corner shape helper is now `cornerShape`, and the spacer is `VerticalSpacer`. None of the old names will resolve, so the file fails at the imports and at every call site. I will update the imports and rename each argument one to one. The values passed stay exactly the same, so nothing changes visually or behaviourally. I still need to confirm that `placeholderStyle`, `cursorColor` and `placeholder` kept their names on the new signatures.

The second problem is visibility. `EmailInputRow`, `CodeInputRow` and `SendCodeButton` are public top-level functions. The change-email screen declares public functions with the same names. If both files sit in the same package, which seems likely given the shared `TitleBar` import from `cyc.feature.settings.component`, the overloads conflict. Even where the parameter lists differ, callers could resolve to the wrong one. Renaming them per screen would work, but nothing outside each file uses them, so I'll make them `private` here and in the change-email file. `PasswordInputRow` only exists in this screen and has no clash, so I'll leave its visibility alone for now. I should check whether anything else references it before tightening it too.

Some behaviour must survive the rename. The email row deliberately passes no keyboard-action handler, so Next keeps the field's default behaviour, and its comment says as much. It must not gain an `onKeyboardAction`. The code row keeps `ImeAction.Next` with `onDone` wired to the callback. The password row keeps `ImeAction.Done` with `onDone`. The `contentType` modifiers for email address and password stay in place so autofill keeps working. Keyboard types and `autoCorrectEnabled = false` stay as they are.

Other call sites move with this. The registration sheet switches to the lowercase components. Its `rememberSaved` becomes `rememberSaveable` and its `TitleBar` becomes private. The change-email screen passes `scheme =` to `TitleBar` and reads renamed state fields (`binding`, `sending`, `countdown`). It also needs an explicit `LocalAppColorScheme` import. Here, `TitleBar` is imported from the shared component package, so I should check that its parameter names match how this screen calls it.

For verification, the main check is that the settings module compiles with no duplicate-declaration or unresolved-reference errors. A UI test on this screen should confirm three things. The IME action on the code and password fields still invokes the supplied callback. The email field still moves focus on Next. The card still draws its rounded divider border.